The device list item picks its icon through helpers from an image-loading library and a GIF SDK, `_Collections.getAndroid()` and `GPHCore.getPublic()`, which have nothing to do with icons. This pulls in unrelated dependencies and is fragile. The item should show the standard Material Android icon for Android devices and the Public icon otherwise.

In `deviceItemContent`, the `Icon` gets its `imageVector` from `_Collections.getAndroid()` when `isAndroid` is true, and from `GPHCore.getPublic()` otherwise. These come from `coil.util` and `com.giphy.sdk.core`. It is unclear why icon lookups would live in those packages. Leaning on them for vector icons ties this screen to libraries it doesn't otherwise need, and to accessors that may not exist or behave the same across versions. The Material icon set already provides `Icons.Filled.Android` and `Icons.Filled.Public`, so I'll use those directly and drop both imports.

I'll import `androidx.compose.material.icons.filled.Android` and `Public`. I also need to check that `Icons` itself is imported and that the material-icons-extended artifact is on the classpath, because `Android` and `Public` are probably not in the core set. The branch on `isAndroid`, the size, the tint and the null content description stay as they are. Once no other code uses the coil and giphy dependencies, they may be removable. A simple UI check should confirm that each device type renders the expected glyph.